In the BodyActivationListenerEm callback listener, the BodyID passed to OnBodyActivated and OnBodyDeactivated is one object shared by every listener instance and every call. If a subclass keeps that reference, it silently changes to a different body on the next callback. It may also be overwritten if callbacks arrive from more than one thread. Each callback should hand out a BodyID that stays valid and independent of later callbacks.

Right now internal_OnBodyActivated and internal_OnBodyDeactivated each lazily create one static BodyID, activatedBodyTemp and deactivatedBodyTemp. On every call they re-point it with internal_reset(inBodyID_addr, false) and pass it to the overridable method. Because the fields are static, every BodyActivationListenerEm shares them. A user who stores the BodyID, for example in a set of active bodies, ends up holding an object that the next activation rewrites. Jolt can also fire these callbacks from its worker threads during the physics update, so two simultaneous calls could race on the same object. That part is probably true, but I still need to confirm it for this binding.

The simplest fix is to drop the static fields and create a fresh BodyID with BodyID.native_new() inside each callback, then reset it to the native address as before. Making the temporaries per-instance would still alias across calls, and a ThreadLocal would fix the threading but not the retention problem. The cost is one small wrapper allocation per callback. Since reset is still called with false, the wrapper presumably does not own the native memory, so nothing needs freeing. A test should call the activation callback twice with different IDs and check that a stored first BodyID still reports the first ID.